The data classes for server JSON, such as DraraTorTabDataWrapper, mark their field names with an unclear annotation, `bc.b_2`. Readers can't tell what it does. The classes should use Gson's standard serialized-name annotation instead, so the JSON key mapping is obvious and easy to maintain.

Right now DraraTorTabDataWrapper annotates banner, bookLike, recomment and article with `@b_2("…")`, imported from `bc`. Judging by its use, it probably tells Gson which JSON key each property reads. The name says nothing, so anyone reading the model has to guess. Gson's `com.google.gson.annotations.SerializedName` states that intent directly. The key strings have to stay exactly as they are, including "recomment", because they must match the server payload. The Parcelable side and the content-filtering logic are untouched.

The same swap applies to many models: coin lists, help data, chat models, follow wrappers, previews and others. Leaving some behind would produce mixed styles. One thing still needs a look: whether `bc.b_2` really behaves as SerializedName under the configured Gson, and whether any minification rules keep the new annotation. MessageModel still imports `com.google.gson.i_2`, which I'm leaving alone here. A test should deserialize a sample JSON into these wrappers and confirm each field is filled from its original key.